When a user saves the current screen, the app always shows "save success", even when nothing was written: the storage may be unavailable, the output file may fail to open, or the captured bitmap may be null. In the null case, an empty JPEG is still left on storage and handed to the media scanner, so it can show up in gallery apps or be shared. The save action should report failure honestly. A failed save should not leave an empty picture behind. The stream opened to read image bounds elsewhere should also be closed after use.

Today SaveImage returns true on every path, and its comment says callers must check the file themselves. Its FileNotFoundException and IOException handlers are empty, so they fall through to the final return true. If `picture` is null, the NullPointerException from compress is swallowed, bos is closed, and MediaScannerConnection.scanFile still runs on the empty file. Save is void and throws away even that meaningless result. So the click handler, once piccount equals count, calls Save() and then unconditionally toasts "save success".

I'll make SaveImage's return value mean something. Both exception handlers will return false. In the null-picture case I'll delete isfile and return false, so the empty file is never scanned. I'll move bos.close() into a finally block so the stream is closed on the failure path too. Save becomes boolean and returns SaveImage's result, and the toast chooses between "save success" and "save failed". I considered the existing comment's suggestion of checking the file with exists(), as ShareImage does. It doesn't catch this case, because an empty file exists after a null compress. The method that does the write knows the outcome, so it should report it.

One edge remains: if close() in the finally block throws, the outer IOException handler now returns false, which is acceptable. ShareImage still relies on exists(). Deleting the empty file makes that check more accurate, but ShareImage probably deserves a look to see whether it should use the return value instead. Separately, the bounds-decoding code opens a FileInputStream inline and never closes it. I'll hold it in a variable, close it after decodeStream, and widen the catch to IOException, since close can throw. Tests should check three things: a null bitmap gives false and leaves no file; an unwritable path gives false; and a valid bitmap gives true with a non-empty JPEG on storage.